The names in the POO calculator's view/model contract do not match what the code does. The "start dates" loader returns the current month and is shown through the "end dates" method; the reverse holds for "end dates". The "clear" method only redraws. The calculation arguments are called unit and frequency but carry cycle and period length. Naming should match behaviour, with nothing else changing.

In CalculatorPOOModelImpl, loadPooStartDates emits the days of the month that holds the date. The presenter's loadDates passes that list to showPooEndDates, which the activity documents as showing this month's calendar. loadPooEndDates emits the following month, and loadDateEntities sends it to showPooStartDates, which fills dataTwoList for next month. The start/end wording is crossed at both ends, so anyone reading the contract wires things the wrong way. clearPooDates empties nothing; it only calls notifyDataSetChanged on both adapters. The calculatePooDates parameters unit and frequency are documented in the presenter as cycle length and period length.

I want names that describe behaviour: loadMonthDates and loadNextMonthDates, showMonthDates and showNextMonthDates, refreshPooDates, and cycleLength and periodLength. I could instead swap the bodies so the old names became true, but "start" and "end" still would not describe month calendars, so renaming is the better fix. This is a pure rename and no routing changes. The presenter, CalculatorPOOModelImpl and CalculatorPOOActivity need matching updates, and the presenter's doc comment should say "redraws" rather than "clears". Any other implementers of these interfaces probably exist and still need a look. A test should confirm that loadDates ends in showMonthDates with the current month, loadDateEntities ends in showNextMonthDates with the next month, and a calculation result triggers refreshPooDates.